When an authorization request is provisioned from the panel, the request handed to ProvisionOnuTask is built as an inline anonymous wrapper around ProvisionResultBuilder. Other tasks, such as ProvisionTask, can hand their request over directly. This one should work the same way, so the call site reads plainly and the coroutine glue lives in one place.

Right now, in the branch of VmTask that handles a pedido, I build an anonymous d5.e_2. Its e(p1, p2) wraps ProvisionResultBuilder(...).build() in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<ProvisioningResult>. This adapter has no reason to live outside the builder. The call site carries coroutine plumbing and an unchecked cast that belong to the builder. The name d5.e_2 is unclear, but it is the request type ProvisionOnuTask expects.

I make ProvisionResultBuilder implement d5.e_2 itself. Its e override calls build() the same way and carries the unchecked-cast suppression. The call site then just constructs the builder with the same pedido, pending label and olt title and passes it as the request. The other arguments to ProvisionOnuTask are unchanged, and so is the ProvisionWatcher call. The builder file needs the Continuation and startCoroutineUninterceptedOrReturn imports. The other option was a small top-level helper that wraps any suspend builder. That adds another name without a clear gain, and ProvisionTask probably already acts as its own request.

A test should pin down two things. Provisioning a pedido still posts to "/api/v1/prov/autorizar". And ProvisionOnuTask still receives the built ProvisioningResult, including when build() suspends.